The order and payment endpoints (order product query and both WeChat unified-order calls) still send requests over plain HTTP to fixed addresses. All app traffic to these services should go over HTTPS instead, with the same paths, parameters and response handling as before.

In IOrderService, queryOrderProduct and both postWeChatPay overloads carry absolute http URLs in their @GET and @POST annotations. The javadoc notes that an absolute URL overrides the Retrofit base URL, so changing the base URL's scheme does nothing for these calls. Turning them into relative paths would send them to whatever host the base URL points at, which is probably not the same host. The least disruptive fix is to change only the scheme in each annotation. The host, path, @FormUrlEncoded fields (userId, setId, tariffPackagesId) and return types stay as they are. The server has to answer on HTTPS at those exact paths, and that still needs confirming.

The same pattern appears in other interfaces: the upgrade call in IUpgradeService and the activity and version calls in IResService. They should switch together so no hard-coded http URL is left behind, and a project-wide search for "http://" in annotations is worth doing. If the app has a setting that allows cleartext traffic, it probably deserves a look afterwards. A test should build each service method's request through Retrofit and check that the resolved URL uses the https scheme while the path and form fields stay unchanged.